The AdMob ad manager has accumulated noise that makes it harder to read and to trust. Every load notification to the event listener passes a null cast to JSONObject, which forces an otherwise unused import. The interstitial unit id variable has a cryptic name. Two comments are wrong: one says the event listener and logging observe the rewarded result, and one says the rewarded ad is only recreated after showRewarded. I want this class tidied the same way as the other ad network managers, with unchanged behaviour and comments that match what the code does.

Today each success path in this manager calls eventListener.onAdLoaded("admob", (JSONObject) null). That covers the banner load, the native or other view-based load, the rewarded load and the interstitial load. The cast is the only reason org.json.JSONObject is imported here. A cast on a null argument normally exists to pick between overloads. If onAdLoaded is no longer overloaded on its second parameter, the cast does nothing and a plain null is clearer. The same cleanup is going into the AppLovin and Vungle handlers, so I want all the managers to call the listener the same way.

The catch is that dropping the cast only compiles if the call is unambiguous. I still need to check AdEventListener. If it still declares two onAdLoaded overloads with unrelated reference-typed second parameters, a bare null breaks the build. If only one remains, the literal binds to it and runtime behaviour is identical. Once every cast is gone, JSONObject is unused in this file and its import goes too. I prefer this to keeping the cast "just in case". The cast suggests an overload choice that no longer matters, and it would be the odd one out among the network managers.

In the interstitial builder, unitI holds the result of ConfigManager.getInterstitialUnitId. Its "error" prefix is the failure signal: the string is forwarded to onAdFailed and the method returns null. Renaming it unitId is purely cosmetic. The comment about fetching the id a second time names the variable, so it has to follow the rename. I am deliberately leaving the double lookup alone. Reusing the value is a separate behavioural question, and this pass should not change what ConfigManager is asked.

The two comments matter more than the renames. In the RewardedVideoAdListener, onRewarded only invokes rewardedCallback when it is non-null. It neither notifies eventListener nor calls EventLogger. The existing comment says the opposite and would mislead anyone chasing a lost reward. The corrected text should say plainly that a null callback means the reward goes unreported. Near the rewarded readiness check, the comment says the ad is recreated only after showRewarded. Before I extend it to name loadRewarded as well, I need to confirm that loadRewarded actually rebuilds rewardedVideoAd. The contrast with the interstitial path, which reloads an unloaded ad in its readiness check, still holds.

Nothing here should change observable behaviour, so tests should pin that down. An onAdLoaded test can check that the listener receives "admob" with a null second argument for banner, rewarded and interstitial loads. A unit id starting with "error" should still reach onAdFailed verbatim and produce no interstitial object. A rewarded grant with a null rewardedCallback should neither throw nor touch the event listener. A clean compile with the import removed confirms that no overload ambiguity remains.